Saving an edited staff member on the modify-staff screen writes the server's reply into the local cache, but nothing checks that a staff member with several departments and several ID cards keeps all of them. If the save path ever collapses them into one row, the address book quietly shows incomplete data. I want a regression test that saves such a staff member and confirms the cache holds one entry per department and one per card.

The address book tests already drive activities against a fake server. They queue answers with server.answer, tap buttons with AppHost.tap, and confirm requests with server.take. The nearby quit-staff test checks the failure toast and that the activity stays open. Nothing covers the successful save in ModifyStaffActivity, so nothing checks what lands in StaffTable and IdentyCardTable after appUpdateStaffInfoForCloud returns. The risky case is a reply with more than one deptList or idcardList entry. If rows were keyed or replaced only by staffNO, the second department or card would overwrite the first and nobody would notice.

I want to add a test and leave the production code alone; whether the current save path keeps every entry still needs to be confirmed by running the test. The fake reply gives staffNO S9 with two departments and two cards. The entries are probably hyphen-joined fields, and the card numbers match the ones I preload. The screen probably reads the certificates from Na517Application.getInstance().certificateInfoList, so I add two AddStaffInfoRequestParameter.IdentityCard objects there, one for each number in the reply. I launch the activity with a CoWorkerVo under the staffInfo extra, filling in StaffNO, CompanyNO, Name and PhoneNum so the form is complete enough to submit. Then I tap 完成 and take the request.

The assertions count rows by staffNO = S9 in both tables and expect 2 each. That pins the one-row-per-entry rule without tying the test to how each entry string is split. The preloaded certificates go into shared application state, so the existing teardown probably needs to clear that list. Otherwise the cards could leak into later tests.